The data-binding class for the disguise settings screen, along with its sibling binding classes, is written against a binding API with unclear short names. It uses a component type `b_2`, a helper `w` for mapping views, and methods `q`, `s` and `x`. The included-layout check also goes through an opaque helper. None of this matches the public androidx data binding and view binding API, so the class is hard to read and does not line up with the library it extends. I want it to use the standard API names so it builds against androidx and supports a full invalidation like any generated binding.

Right now `DisguiseSettingsBinding` takes a `b_2` component. Its public constructor delegates to a private one, passing the result of `w(bindingComponent, root, 7, s_viewIdMap)`. The private constructor casts slot 6 to `SwitchCompat` for the superclass and checks the included root in slot 2 for `tvMessage`, `tvOk` and `tvTitle` through `b1.a_2.b`. The first id that turns up null is recorded in `missingId`. After that it marks `dirtyFlags` as 1 and calls `x()`. `q()` clears the flags, and `s()` reports pending work while they are non-zero. Those roles fit the real `requestRebind`, `executeBindings` and `hasPendingBindings`, and `b_2` fits `DataBindingComponent`. The problem is only naming, plus the gap of no `invalidateAll` override, which the abstract base requires.

I'll replace the import with `androidx.databinding.DataBindingComponent` and use it in both constructors. I'll switch the view mapping to `mapBindings`, whose real signature takes an includes argument. Passing `null` there keeps the current behaviour, because the included layout is already handled by hand from slot 2. The three child lookups become `androidx.viewbinding.ViewBindings.findChildViewById`. The else-if chain stays as it is, so only the first missing id is reported. I'll rename `x`, `q` and `s` to `requestRebind`, `executeBindings` and `hasPendingBindings`. Then I'll add `invalidateAll`, which sets `dirtyFlags` to 1 under the lock and requests a rebind, the same as the constructor does.

This class already uses a delegating constructor, so `super` is first and nothing needs reshaping. The sibling classes `SwitchLayoutImpl`, `PasscodeSetLayoutImpl`, `ConfirmLayoutImpl` and `MainLayoutImpl` currently call `super` after local casts. They need the same split into a public constructor that maps bindings and a private one that casts straight from the array. The superclass argument order has to stay as documented, not slot order, or the views swap silently, especially `tvError` and `tvTitle` in the confirm layout. `MainLayoutImpl` also moves its `FloatingActionMenu` import to the `com.github.clans.fab` package. `SwitchBaseBinding` and the other base classes probably need a look to confirm their constructors accept `DataBindingComponent`.

A test should inflate the disguise layout and check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `invalidateAll` makes it true again. Third, slot 6 binds to the `swDisguise` switch. A layout whose included part lacks `tvOk` should report that id through the missing-view path rather than failing with a cast error.